When loginIfNeeded is called while an earlier login is still in progress, the second caller's callback never fires. Callers such as the reconnect retry loop then hang or stop retrying. Every caller should hear the result of the login that is running.

Today loginIfNeeded returns at once if loggingIn is set, and it throws away the callback it was given. Only the caller that started the chain ever hears success or failure. Anything that called during the chain waits forever, and reconnectWithRetry's retries quietly stop if their call lands on that guard. Rejecting the overlapping call with an error would be wrong, because the login may well succeed. Starting a second chain is exactly what the guard exists to prevent. So I queue every non-null callback in a list under a lock. When the running chain ends, it hands its outcome to everyone who queued. I clear the list and reset loggingIn in the same locked step, so a call that arrives after that point starts a fresh chain instead of joining a finished one. That call can't slip between the drain and the reset.

The state-manager failure path still resets loggingIn itself, and it now fails every waiter instead of only the first caller. fetchUserAndLogin gets the fan-out callback in place of the caller's own. I still need to check that each of its completion paths actually calls it. If any path skips it, loggingIn stays set and waiters pile up. The doc comments on loggingIn and reconnectWithRetry need updating to match. The test should make two back-to-back calls and require that both callbacks eventually fire.